In FilterPopupWindowManager, setTitle takes three parameters named tt1, tt2 and tt3, and its locals are text1 to text3. Because the argument order (types, status, group) differs from the grid order, the generic names make mix-ups easy. Callers and readers need names that say which title goes where, with no change in behaviour.

Today setTitle looks up three TextViews by R.id.text_types, R.id.text_status and R.id.text_group. It sets each one from tt1, tt2 or tt3, but only when that string is non-empty, and it returns early if rootView is null. The doc comment already warns that the order is types, status, group, which differs from the grid order of types, group, status. Numbered names hide that mapping, so anyone editing the method or a call site has to check the ids by hand to know what tt2 means.

I'll rename the parameters to typesTitle, statusTitle and groupTitle, and the locals to typesText, statusText and groupText, keeping the same id-to-parameter pairing. I'm not reordering the parameters to match the grid. That would change behaviour silently at every existing call site, while a rename is source-compatible for Java callers. The null check and the empty-string skip stay as they are, so there is nothing new to test beyond the existing behaviour. Each id should still receive the same positional argument.